The parameter list of the private `execute` helper in `AsyncHttpUtil` has a stray run of whitespace (a tab gap) before the `Callable<T> pCallable` parameter. This makes the signature look misaligned and noisy. It should read as one evenly spaced line, and nothing else should change.

The second line of the `execute` signature has a wide tab gap between `final boolean needsDimBackground,` and `final Callable<T> pCallable`. It probably comes from an earlier edit where a parameter was moved or joined onto that line. Java ignores whitespace here, so this is purely a formatting fix. The method's parameters, their order, types and `final` modifiers, and the `WeakAsyncTask` it builds all stay exactly as they are.

I could rewrap the parameters one per line or run a formatter over the whole file. Either would spread unrelated churn through the class and make the history harder to read. I will only collapse that gap to a single space. No callers need to change, since the signature is identical. No test is needed, because behaviour cannot differ. A successful compile is the only check that matters.